In the Baidu voice recognizer's status callback, the local holding the recognition result that goes to the Unity "Scene" object is named `result2`. The name says nothing about what it holds and suggests an earlier `result`. It should be renamed to describe its contents, with behaviour unchanged.

When the client status is CLIENT_STATUS_UPDATE_RESULTS and `state` is not null, the handler logs the state and text from `getResultText(obj)`. It then wraps them in a NativeCallbackResult tagged "Chat". It serializes that with JSON.toJSONString and sends it through MyController.vrPlugin.sendMessage to "Scene" / "onNativeCallback". The local is called `result2`, which makes a reader hunt for a first result. Within the branch we're in it is only a descriptive problem. I'll rename it to `recognitionResult`, which says what it holds.

The variable is scoped to this `if` block. Its only other use is the toJSONString call, so that is the one other reference to update. Before picking the name I'll probably check that no other local in the enclosing scope, such as another case in the switch, already uses it. The log text, constructor arguments, message target and method name all stay the same. Nothing new needs a test. Existing checks that the JSON payload reaches onNativeCallback unchanged should still pass.